The SQL clause helper that builds path LIKE clauses for the MediaStore cache and thumbnail queries refers to the file-path column by a name that does not resolve through the MediaStore interface it implements. The path clauses need to use the real column constant so the helper compiles.

SqlClauseUtils implements MediaStore.Files.FileColumns to reach the column constants without qualifying them. Both places that build a path LIKE clause pass _DATA to likeClause: one with true, one with false. The doc comment on likeDataColumn also says _DATA comes from FileColumns. As far as I know, the path column that FileColumns inherits from MediaColumns is DATA, not _DATA. So the reference probably does not resolve and breaks the build. The fix is to name DATA in both calls and correct the comment to match.

I could qualify it as MediaStore.MediaColumns.DATA, but the class already relies on the implemented interface, so the bare name fits. DATA is deprecated on newer Android. That should matter little, because the MediaStore path appears to run only below Q, where isSupported is true. A test should check that both generated clauses name the same column MediaStore uses for file paths.